Cancel buttons across the activities are wired to different click listener classes. This screen uses one from the ui package, and the code-adding screen uses one from helpers. Cancel should behave the same on every screen and come from one place in app.listeners, next to the other listeners.

In ACT_handmatig_punt_toevoegen every button already gets its listener from app.listeners: SettingsClickListener, ClickDispatcher and MultiClickListener. The one exception is cancelButton, which uses ui.ClickHandler with index 2. ACT_code_toevoegen has the same split, with knop_annuleren on helpers.CancelClickListener. Because cancel handling lives in separate classes in separate packages, the two screens can drift apart. It does not break the pattern where a listener tells its source apart by activity and index.

I'm moving cancel onto one class in app.listeners, ClickHandler4, constructed as (activity, index) like its siblings. I keep each screen's existing index: 2 here and 0 in ACT_code_toevoegen. That way any index-based dispatch inside stays as it is. The import changes too. The old ui and helpers classes probably still need a check for other users before they go. A test should click cancel on both screens and confirm that each activity closes without saving, exactly as before.